Scaling math in the lock-screen views hardcodes the design reference sizes, 1280 for height and 720 for width, at every call site. Changing the reference means hunting down every literal, and any that gets missed drifts out of sync. The wanted outcome is that each view gets its reference dimensions from one shared place while rendering stays pixel-identical.

BatteryView builds mStatusBarLP at RootView.sLockerSreenHeight * 215/1280 square. It builds mPowerLP at 160/1280 by 80/1280 of that height, centred. The same literal 1280, or 720 for width-based sizes, repeats in UnlockView, TopView, BelowView, AnalogClockView and UnReadView. Nothing ties these numbers together, so the design reference is really an implicit global scattered across files. I'll have RootView own it as S_DEFAULT_HEIGHT and S_DEFAULT_WIDTH, next to sLockerSreenHeight, which BatteryView, UnlockView, TopView and AnalogClockView already read. A per-class constant would just move the duplication around.

The swap must keep the order of evaluation unchanged: multiply first, then integer-divide. Otherwise the rounded results shift. For example, UnlockView sizes BatteryView with the same 215/1280 expression and should still match mStatusBarLP exactly. The constants need to be int and equal to 1280 and 720 so that integer division behaves as before. A test should check that the sizes at a 1920-high screen are unchanged: 322 for the 215 icon.